The team screens call the backend through full server addresses written into each request, and the two address strings do not even agree across screens. Pointing the app at another server means editing every call. All requests should follow one shared, configurable base address so a server change happens in one place.

SearchInvitationPerso in this activity builds its request URL from a hard-coded host, port 8082 and the path api/Team/SearchInvitationPerson_Page. The same pattern appears in the related team, PK and adapter classes, and those literals are inconsistent: some use one host, others a different one. The root cause is that no single source of truth exists for the server root. Requests can therefore quietly go to different machines, and any migration means a scattered, error-prone edit.

The project already has a BasUrl class under myutils.thecustom. I will reuse its BASURL constant as the prefix and keep only the relative path here. That beats adding a per-activity field or a resource string, because the other classes move to the same constant in the same sweep. BASURL probably ends with a slash, since the paths I append have no leading one. That needs a check, or the URL breaks. The query parameters and RequestParams stay as they are. A test should confirm the final URL equals BASURL followed by api/Team/SearchInvitationPerson_Page.